The view lookups across the app still wrap every findViewById result in an explicit cast to TextView, ImageView, CardView, LinearLayout, RelativeLayout and so on. This applies in the bid adapter's view holder creation and in several activities and fragments. These casts are redundant with the generic lookup the SDK already provides. They clutter the code, keep widget imports around only to serve the casts, and are inconsistent with neighbouring lines that already skip the cast. I want the lookups written uniformly without the redundant casts, with no change in behaviour, so the code is easier to read and maintain.

In the adapter's onCreateViewHolder, each branch inflates a layout and builds a holder: single_bet_list, row_list_style, order_list, and simple_list_style in the default case. Each branch then fills the holder's fields from findViewById. Most of those calls carry casts such as (TextView), (ImageView), (CardView), (RelativeLayout) and (LinearLayout). A few lines, like h.digitView from R.id.row_digit, already assign without a cast. Since findViewById is generic and infers its return type from the assignment target, every cast here is redundant. The inconsistency is the real irritant: most of the lookups cast and two don't, for no reason.

I plan to drop the casts and let type inference do the work. After that, the file's ImageView, LinearLayout, RelativeLayout, TextView and CardView imports should no longer be needed. I'll remove them, but only after checking that nothing else in the file still names those types. The holder classes are probably declared elsewhere with typed fields, and if so, nothing in this file references the widget types directly. I want to confirm that before deleting the imports, or the build breaks. The same cleanup goes into StarBitHistoryActivity, AddbankDetailsActivity, StarlineDataScreen, StarlineResultActivity and HomeFragment. In AddbankDetailsActivity, the chained cast on card_back, where setOnClickListener is called on the cast result, has no assignment target to infer from, so I'll leave it as is. Imports in those other files may still be needed for the field declarations, so I'm not touching them.

Behaviour should be identical. The explicit cast and the inferred generic cast both fail with a ClassCastException at the same point if a layout's view type doesn't match the field. A null result for a missing id stays null either way. The one real dependency is the SDK level: the generic signature needs a compile SDK of 26 or higher. It's still worth a quick look at the build config, though the existing uncast lines suggest it's already satisfied.

There's no new logic to test. A compile is the main check. A smoke test that creates each of the four view types in the adapter, and opens the touched screens, confirms the fields bind to the same views as before without class cast errors.